The helper that enables or disables a view together with everything inside it is called as E_2.a0 across the dialogs, adapters and announcer activities. The name says nothing about what it does, so every call site needs a comment or a trip to the definition to follow it. Call sites should read clearly by name, with no change to how any screen behaves.

In this dialog, E_2.a0 gets binding.tilDelayBetween and a boolean. At setup the boolean is repeatTimes != 1. In the atvRepeatTime item listener it is position != 0, since position 0 is the single repeat, where no delay between repeats applies. BaseBottomSheetDialog already has a wrapper called setEnabledRecursively that just forwards to E_2.a0. So the project has already decided what this operation means, and only the call sites still use the opaque name. I'm renaming the E_2 method to setEnabledRecursively. Routing every caller through the base-class wrapper would only work in bottom sheet subclasses. The adapter, the item-click listener and the activities would still need the E_2 entry point, and the opaque name would stay.

The rename has to reach every caller at once, or the build breaks. That means this dialog, RepeatTimeItemClickListener, ContactAdapter, the flash, battery, DND, WhatsApp, SMS and call activities, the base wrapper, the E_2 definition itself, and probably other places I still need to grep for. Arguments and conditions stay exactly as they are, including the calls that always pass true for master switches. No new test is needed beyond a clean compile. An existing check that the delay field is disabled for a single repeat should still pass.